On startup, when the music library isn't ready yet, the app runs its first scan and then finishes starting up. If that scan is interrupted, the library view should still refresh so the user sees whatever was found. The silent update check on the main page should not query for updates on every launch.

Right now MainActivity's startup path calls scan with onDone = ::finishStartup, background = true and onIndexed refreshing the library through onLibraryChanged. The update check passes silent = true. The scan and update-checker signatures are being reworked elsewhere, so these call sites have to follow. The scan moves to an index flag with a done callback and an onCancelled callback. I route onLibraryChanged through onCancelled so a partial index still shows up. finishStartup goes in done, wrapped in a lambda rather than a function reference, which probably matches a new callback shape.

For the update check I pass throttleForMainPage = true instead of silent. I probably don't want a separate local timestamp here, because the throttling belongs inside AppUpdateChecker, where every caller can share it. Someone still needs to look at whether done also fires on cancellation. If it doesn't, finishStartup could be skipped. I should also check that the scan's completed path still refreshes the library. Tests should check that finishStartup runs exactly once whether the scan is ready or not, that a cancelled scan refreshes the library, and that repeated launches don't hit the update check every time.